Across the app, recycler adapters pick row layouts using bare integers such as 3 for an empty page and 4 for a list row. The same numbers are repeated in every activity and fragment and must agree between getViewTypeByMode and the layout registrations. Magic numbers like these are easy to mistype and hard to read. They should have shared, named meanings so each screen's adapter setup stays consistent and readable.

In DeviceActivity the RebornMultiTypeAdapter returns 3 when the item is an EmptyPage and 4 otherwise. It then registers 3 to item_search_empty and 4 to item_device. Nothing ties those literals together except that they happen to match. The same 3/4 convention, plus others like 5, 7 and 8, is copied across the member, sale-list and sale-search screens. Other screens carry comments warning that the keys must match or rows get no layout. The root cause is having no single source for these view-type codes.

I'll put named constants in the shared AppConfig class and use AppConfig.TYPE_EMPTY and AppConfig.TYPE_LIST in both the return expression and the two registrations. A per-class enum or local constants would still let screens drift apart. The constants must keep the same values as today, probably 3 and 4, so view-type numbering and behaviour don't change. That includes anything else that may still compare against the raw numbers, which needs a look. A test should confirm that an EmptyPage item still inflates item_search_empty and a device item inflates item_device.